The live-room gift panel tests only check that gifts are listed; they never check that sending one works. Coverage is wanted for two things. Sending a gift should charge the viewer's red-coin balance. A gift costing more than the balance should be refused with the "余额不足，请先充值" message. Also, the existing check for the trophy gift ("奖杯") should not fail just because that item has not been drawn yet.

Today the gift-panel test opens the popup in a room, asserts that rv_gift_list has items, and then looks for "奖杯" among the popup's texts. A RecyclerView only binds the rows it has laid out, so that text check probably depends on the trophy row already being on screen. I'll scroll to position 2 and idle briefly before the check. I'm inferring that the trophy sits around there.

For sending, I'll write one private helper rather than repeat the steps in each test. It opens room 6001, taps stv_gift, takes the view holder at the given position from the latest popup's list, selects it, taps its btn_send, then idles and returns the room activity. The non-null assertion on findViewHolderForAdapterPosition assumes the row is bound, which holds for an early position like 1. The first test signs in as the default member, sends gift 1 (足球, costing 1.00 from the member's 1000.00), and expects "999.00 红币" in the popup. That pins down the exact amount charged, not just that the balance changed. The second test signs in as 13800000002 / 10002, whose balance is presumably lower than the gift's price, and expects "余额不足，请先充值" on screen. That fixture's balance still needs a look.